The sealed disk cache evicts files in the wrong order. When the cache is over its byte limit it deletes the smallest files first, so large entries stay and fresh small ones vanish, regardless of age. Eviction should remove the oldest files first until the total is within the limit, while still keeping the file just written. Cache sealing and opening should also go through the app's store, matching the rest of the app. Duplicate allowed types should report the app's usual illegal-argument error.

Today `evictOldFiles` sorts the listed files with `Comparator.comparingLong(new FileSizeExtractor())`, which puts them in ascending size order. It then walks from the front, deleting until the total is at most `maxBytes`, and skips the retained file. Despite the method's name, age plays no part. I'll sort by `File::lastModified` so the oldest entries go first, and reword the doc comment to match. The rest stays as it is: the retained-file skip, and the rule that a failed delete leaves the total unchanged so the loop can end above the limit. `Arrays.sort` on objects is stable, so files with equal timestamps keep their listing order. A file whose `lastModified` reads as 0 sorts first, which seems acceptable. `FileSizeExtractor` is probably left unused, so I still need to check its other callers.

Reading and writing currently go through `holder.settings.sealer.open`/`seal`. I'll route them through `holder.app.store.decryptCache` and `encryptCache`, passing the same key and payload in the same order. The comments about US-ASCII encoding and the `MAX_JSON_CHARACTERS` length check still hold. I need to confirm that the store methods exist with these signatures and produce ASCII-only output.

The duplicate-element check in the allowed-types set moves to `Errors.illegalArgument(StringConcat.of(...))`, the same call the preview code now uses, so the message text stays "duplicate element: " plus the type.

A test should give files distinct sizes and modification times arranged so that size order and age order differ. It should then assert that the oldest files are deleted first, that deletion stops once the total is at most `maxBytes`, and that the retained file survives even if it is the oldest. A seal/open round trip through the store should also be checked.